The validator always exits with status 0, even when validation reports errors or the run fails with an exception, such as a missing value for `-f`. Scripts and CI jobs therefore cannot tell a failed run from a clean one. The exit status should be 1 whenever errors were reported or an exception occurred, and 0 otherwise. A rule file that is not well-formed XML should count as an error, report FAILURE, and exit with 1.

In the main method, `errors` is never changed from zero, so it always reaches `System.exit(0)`. The comment there even says so. Nothing feeds the validator's error total into that variable, and the catch block leaves it alone too. There is a second gap. When a file can't be read, the IOException handler logs "Could not read file" through the reporter but never increments `totalErrorCount`. A broken rule file therefore wouldn't count toward the summary or toward the status.

My plan is to make the read failure count as one error. After `process()` I'll copy `getTotalErrorCount()` into `errors`, and in the catch block I'll set `errors` to 1. That catch covers argument-parsing failures as well as anything thrown later. Reusing the existing `errors` check keeps the exit logic in one place.

For tests, the missing `-f` value case should now expect exit 1, while still showing the help text and no "Validation status". A new test should write truncated XML into a temp directory and run with `-lo None`. It should assert exit 1, the "Could not read file" message, "1 Errors", and "Validation status: FAILURE".